When a file download breaks off part way, for example because the connection drops before the full body arrives, the partly written file stays in the app's file folder. A later download of the same URL on the same day finds that file, reuses it and reports success, so the user opens a truncated attachment. A failed download should leave no file behind, so that only complete downloads are reused. The early exits before the transfer starts also hold the HTTP response open. Every exit should release the response.

Right now the download method fetches the response, works out `dest` under the app's "file" directory, and returns early if `dest` already exists. It treats that file as an earlier finished download of the same URL, saves the record again through `DownloadDao.saveDownLoad`, and returns success. Otherwise it creates the file, streams the body into it, and in the finally block closes `os`. Only when `task.isCancelled()` is true does it delete `dest`. A download that fails with an exception mid-stream leaves its partial file in place. Because the reuse check is based only on `dest.exists()`, that truncated file is later returned as if it were good. The root problem is that a file's presence on disk doesn't mean the download finished.

I could make the reuse check stricter, for example by comparing sizes against a content length. But the length isn't always known, and that would still leave junk files on disk. It is simpler to make presence imply completeness: track a local `complete` flag, set it only on the success path after the record is saved, and in the finally block delete `dest` whenever the task was cancelled or `complete` is still false. The deletion has to move out of the `os != null` branch. A failure after `createNewFile` but before the output stream opens still leaves an empty file that must go. It still runs after `os` is closed, so the file isn't held open when it is deleted. If `dest` is already gone, `FileUtils.forceDelete` probably throws. The existing IOException catch absorbs that, though I should check that nothing else in that finally block is skipped as a result. If `saveDownLoad` itself throws, `complete` stays false and the file is removed, which is the consistent outcome. I'll update the comment on the reuse check to say that only complete downloads leave a file.

Separately, each early return before the transfer leaves `httpResult`'s response body open. These are the path-escape rejection, the canonical-path IOException, the reuse branch, the mkdir failure, and `createNewFile` returning false or throwing. Each needs to close the body before returning. The streaming path presumably closes it through its own `responseBody`/`is` handling in the finally block.

A test should run a local server that announces a length of 100000 but writes only a few bytes and closes. It should then check that the view gets the "下载失败" error and that no file exists at the dated MD5-named path. That pins down both the failure report and the absence of a file that could be reused.